The abstract binding base classes in app.databinding, ImageTextBaseBinding among them, cannot inflate their own layout. Callers must go through DataBindingUtil with the right layout id and then cast the result. Each class should offer its own typed way to inflate its layout, so callers get the binding in one step.

Right now ImageTextBaseBinding only has the constructor, which stores icon and title from the subclass, plus those two fields. Nothing ties the class to a layout resource, so any caller has to know the layout id and call DataBindingUtil.inflate itself. Many sibling base classes in this package have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature and passes straight through to DataBindingUtil.inflate. For this class the layout is R.layout.view_remembered_user. The R import is com.wage_parity.fismobile.R.

The generic return of DataBindingUtil.inflate should infer to the declared return type, so no cast is needed. It is still worth checking that the binding registered for view_remembered_user is a subclass of ImageTextBaseBinding. If it isn't, the call fails at runtime with a ClassCastException. The attachToRoot flag and a null root go through unchanged to DataBindingUtil. A test should inflate the layout and assert that the result is an ImageTextBaseBinding with non-null icon and title.